The login poster item in the waterfall subscribes to EventBus as soon as it is constructed and never unsubscribes. Recycled or discarded holders keep receiving events and are never released. The subscription should follow the view's on-screen lifetime, and the login text should be current whenever the item reappears.

Right now the LoginPosterItem constructor looks up subtitle and light. It then registers itself with EventBus.getDefault(), guarded by isRegistered because a double registration is an error. Nothing ever calls unregister. So each holder stays referenced by the bus after its view leaves the screen or the list is torn down, and it keeps reacting to login events for views that are no longer visible. The constructor is the wrong place to manage this because it runs once, while the view comes and goes.

I'll add a View.OnAttachStateChangeListener on rootView. On attach, it registers with the same isRegistered guard. On detach, it unregisters. Since events posted while detached are missed, attach also calls updateLoginInfo with UserStore.getInstance().getUserName() so the name is fresh. The listener is anonymous, so it has to pass LoginPosterItem.this rather than this. I still need to confirm that unregister is harmless if the holder is somehow detached without being registered. A test should check that the holder is registered only while attached, and that reattaching after a login change shows the new name.